Some screens let their bottom content, such as a list end or buttons, sit under the system navigation bar, where it is hidden or hard to tap. The content needs bottom padding equal to the system bar inset plus a small extra margin taken from a dimension resource.

The helper object f2_2 holds small shared utilities, such as reading remote upgrade copy and passing stored labels through, but nothing about window insets. Each screen therefore either ignores the navigation bar or would have to set up its own listener. I want one function that takes a root view and a dimension resource id. It reads the dimension once, then registers a ViewCompat window-insets listener. The listener sets the bottom padding to the systemBars bottom inset plus that extra, keeps the existing left, top and right padding, and returns the insets unconsumed so child views still see them.

Because the padding is set again from the current inset each time insets are applied, it does not grow on repeated dispatches. The trade-off is that any bottom padding declared in the layout is overwritten. Callers such as the premium tab's root probably need to be wired to this function, and that still needs a look. A test should check that the bottom padding equals the inset plus the dimension, that it stays the same after the insets are dispatched twice, and that the side and top padding are unchanged.